Activities and fragments built on the base classes cannot act as contract views for the MVP presenters. Presenters need to show and hide the loading dialog and report errors, but `showLoading` is protected and there is no hide or error callback. Both base classes should meet that view contract so screens like registration compile and behave.

BaseActivity has `showLoading()` as a protected method that delegates to `showLoading(String)` with a default message. It has no public way to close the dialog and no error hook. A presenter's view interface (BaseView) probably declares `showLoading`, `hideLoading` and `onError(int, String)` as public. A subclass implementing it can't satisfy that contract while `showLoading` stays protected, because Java does not let an implemented interface method be narrower than public. So I widen `showLoading` to public. I add `hideLoading`, which dismisses the shared `LoadingDialogManager` instance, and `onError`, which toasts the message through `ToastUtil`. Putting these in the base class is better than copying them into every contract screen.

`onError` should skip empty or null messages, so `TextUtils.isEmpty` guards the toast. The error code is accepted but not used for now. BaseFragment needs the same trio, with `hideLoading` built on its own `dismissLoading`. Subclasses that override `showLoading` as protected will now fail to compile, so those need a check. A test should confirm that an empty message shows no toast and that `hideLoading` closes a dialog opened by `showLoading`.